The composables in ComposeScreens (the timer mode card, TabRow, TabLabel, FruitDetailDialog, CalendarScreen, TodoTaskListContent, SelectableTodoItem, FruitList, PropertyEditDialog, DynamicPropertyEditor and FruitListContainer) depend on restart blocks that are imported from scattered packages and do not line up with the functions they are meant to restart. The result is a screen file that cannot reliably recompose. Each of these composables needs its own restart block that re-enters it with the same arguments it was first called with. The file should also resolve ViewTimelineViewModel from the same place as the other view models.

Today every one of these composables ends by handing a restart object to the composer. Those objects are imported from gallery, property, app.ui.property, app.ui.compose3, items, screens, actions, components and callbacks. Each restart block has one job: hold the arguments of a single call and call the same composable again with them when recomposition happens. Spread across unrelated packages, they cannot be checked against the signatures in ComposeScreens. The composables they call are declared here, so the restart logic belongs here too. ViewTimelineViewModel has the same mismatch: it is imported from viewmodels, while ViewModeViewModel and ViewState come from app.viewmodel.

I will declare each restart block as a public static final nested class of ComposeScreens that implements Function2, and point the imports at those nested classes. The alternative of keeping a separate file per lambda under the existing packages is no better. They would still need qualified access back into ComposeScreens, and nothing would keep them next to the functions they mirror. Nesting lets invoke call drawTimerModeCard, TabRow, CalendarScreen and the rest directly. The p_2 file gets the same treatment for its own restart blocks (GridRestart, MainScreenUpdater, StatCardBlock and others), so the two files stay consistent. I keep the name w3_2 for the FruitListContainer block because other code refers to it by that name, even though the name itself says little.

Every invoke ignores the changed argument the composer passes in. Instead it calls g0.s_2.M(changed | 1) on the value stored at construction, then returns Unit.INSTANCE. Argument order has to match each target exactly, and some targets are irregular. PropertyEditDialog takes the changed value first, then onDismiss, onConfirm and property, then the composer, with rowUpdates last. DynamicPropertyEditor follows the same pattern with existingProperties last. TodoTaskListContent takes two changed ints, and only the first gets the low bit set. The second passes through M unchanged.

The composer cast also differs between targets. drawTimerModeCard, FruitList and PropertyEditDialog take runtime.Composer, while the others take g0.r_2, so each class has to cast to whatever its target declares. Modifier types vary too: u0.q_2 for TabRow, u0.t_2 for TabLabel and FruitListContainer, and Modifier2 for FruitList. Several blocks carry a kind field that invoke never passes on. I still need to check whether any of those composables take a defaults mask that should be forwarded.

Outside this file, any code that builds these restart objects or imports them from the old packages has to switch to the nested classes. The classes in the old packages can probably be deleted once nothing references them. In p_2, the jar state now reads AppState.styles as a TextStyleHolder, and the app icon reads appName. Those are separate renames that ship alongside this work.

A test should build each restart block with known arguments, invoke it with a fake composer, and confirm three things. The matching composable must receive exactly those arguments in the right positions. The changed value must reach it with the low bit set. The call must return Unit. For TodoTaskListContent, the test should also confirm that the second changed value goes through without the extra bit.